The workbench UI tests each build their own workspace fixtures by hand. EjbRelationJobs, EjbBeanJobs, J2SEActionsJobs, AppearanceJobs and others repeat the same steps: create and open a project, set the Java and EJB natures, make a source folder, set the raw classpath, write package folders and .java files with a prepended package line, create an empty .dnx file and open it in an editor. Each class also has its own page() accessor. The copies drift and add noise. These suites should share one set of fixture helpers so the tests read as test logic, with the same fixtures and behaviour as before.

In EjbRelationJobs, makeEjbProject creates the "EjbRelations" project through ResourcesPlugin. It opens the project, sets the JavaCore nature and the EJB 2.0 nature through an IProjectDescription, and creates an "ejbModule" folder. It then sets the raw classpath to one source entry with "bin" as the output folder. After that it writes META-INF/ejb-jar.xml, makes a "shop" folder, and for each name/source pair in CLASSES writes a .java file starting with "package shop;". openDiagram creates an empty name.dnx file and opens it with IDE.openEditor on a private page(). EjbBeanJobs, J2SEActionsJobs and AppearanceJobs have near-identical copies of this code. That repetition is the whole problem: no behaviour is wrong, but every fix has to be made in several places.

The shared helpers go into TestProjects in the start test bundle:
- javaProject(name, extraNature, sourceFolder) returns the source folder. When extraNature is null, as J2SEActionsJobs needs, only the Java nature is set.
- javaPackage(root, name, classes) takes an array of name/source pairs and returns the package folder. It writes the "package x;" header itself.
- javaClass(folder, name, body) writes one class into an existing package.
- openNewDiagram(project, fileName) creates an empty diagram file and returns the UMLViewerEditorPart.
- page() is a static method each test can import statically, which replaces the private copies.

EjbRelationJobs stores CLASSES as a flat array of alternating name and source, not pairs. So I call javaPackage with an empty new String[0][] and then loop over javaClass. That keeps the data arrays as they are, and those arrays are the real test content. Converting them to String[][] would also work but only adds churn. The same form fits EjbBeanJobs.

In this file, makeEjbProject keeps the project field by taking module.getProject() from the returned folder. META-INF and ejb-jar.xml stay done inline, since they are EJB-specific and only these suites need them. openDiagram becomes a single call to TestProjects.openNewDiagram, which must return the editor typed as UMLViewerEditorPart, since the assignment to editor no longer has a cast. The rest of openDiagram is unchanged. The private page() goes away, and the existing page().closeAllEditors(false) call then resolves to the static import. The imports that are no longer used go away: IFile, IProjectDescription, ResourcesPlugin, IClasspathEntry, JavaCore, IWorkbenchPage, PlatformUI and IDE. ByteArrayInputStream stays because of the descriptor write.

Some details have to come out the same:
- The helper has to create the project, open it, and set the natures before it creates the source folder, so the builder sees a Java project.
- The output path must stay project/bin.
- The package header must use the package name with the same "\n\n" spacing, so line-based assertions, if any, still match.
- The test bundle's manifest probably needs to import or require the package com.bravoria.xtools.start, and TestProjects must be public.
- The @AfterClass teardown still deletes the project through the field, so it has to be set.

There is no new behaviour to test. The existing suites are the check: EjbRelationJobs, EjbBeanJobs, J2SEActionsJobs and AppearanceJobs should pass unchanged against the shared fixtures. Things to watch are that the jar() lookup still finds the beans from ejb-jar.xml, that the JDT model resolves types in "shop" and "shapes", and that the diagram editor opens on the new file. I also need to confirm that a nature ID passed as null is really left out, and does not end up as a null entry in the nature array.